Epoxy models in the checkout redesign package, and elsewhere, refer to the previously bound model through the cryptic `com.airbnb.epoxy.h` type or through assorted local aliases. The bind signatures should use Epoxy's real `EpoxyModel` type throughout, so they read clearly and match the library.

Right now `RedesignCheckoutListItemEpoxyModel.bind` takes `epoxyModelInfo: h<*>?`, imported as `com.airbnb.epoxy.h`. It is unclear what `h` is meant to be, but it sits in the spot where Epoxy passes the previously bound model. That makes the signature opaque. Sibling models like the double-text and cash-change ones have the same problem, and the Java models use their own `BoundModel` or `BoundItemModel` names. I'll switch the import and the parameter type to `EpoxyModel<*>?`, keeping the nullability and the `payloads: List<Any>?` shape as they are. The body still calls `super.bind` unchanged.

Only the type name changes, so behaviour should stay the same. What matters is that the overridden base `bind` declares the same type. Otherwise the `override` breaks. I'll still need to check the base binding model class for this file. The sibling Kotlin and Java models have to change together so everything compiles. The compile is the real check, plus a quick bind smoke test on one checkout list item.